The app's suspend lambda base should keep working as a suspend function and continuation, but Kotlin code also needs to read a lambda's coroutine context as the property `i`, which it cannot do today. The lambda's declared arity should stay readable from its subclasses and callers. Its create and run behaviour must not change, so that existing lambdas still start and resume as before.

Right now vb3 extends the library's SuspendLambda and passes the arity up to it, so the arity lives in the library class. Nothing on vb3 gives the context under the name `i` that Kotlin callers use. SuspendBlock is moving off SuspendLambda onto ContinuationImpl with the SuspendFunction marker, and I want vb3 to match it. I probably don't need SuspendLambda's extras, such as its arity accessor and its lambda-style toString. I need the continuation machinery: context, interception and resumeWith driving t/invokeSuspend. So I'll base vb3 on ContinuationImpl, mark it SuspendFunction, and keep the arity myself as a public final field set in the constructor. The constructor signature (arity, completion) stays the same, so subclasses need no edits.

For the property, I'll add a final getI() that returns getContext(). Alongside it, wb0 gets a default f() that returns the context, and SuspendBlock gains kind-based blocks. The two r overloads still throw when not overridden. One edge case: a lambda built with a null completion probably fails when its context is read, the same as before, so getI() has the same limit. A test should check that arity keeps the constructor value, that getI() equals getContext() for a lambda with a real completion, and that create-then-run through the r/t overrides still gives the same result.